ContactGroup stores each group's icon in a Drawable field called "selected", and the getter for it is called getBitmap, even though it returns a Drawable. A comment has to warn readers about this. The field, getter, setter and constructor parameter should carry names that say they hold the group's icon, so callers stop being misled.

In ContactGroup, the constructor takes a Drawable named selected and stores it in a field of the same name. getBitmap and setBitmap read and write that field. The word "selected" suggests a selection state, and "Bitmap" suggests a different type, which is why a doc comment currently says the method returns a Drawable and not a Bitmap. I will rename the field, the constructor parameter and the accessors to icon, getIcon and setIcon. Once the names are honest, the warning comment has no job left, so it goes. Behaviour does not change: the constructor still stores name, mem and the drawable, and nothing else in the class needs to move.

Every caller of the old accessors has to change with it. GroupAdapter calls getBitmap() to set the row thumbnail and needs to call getIcon(). I still need to search the project for any other use of getBitmap or setBitmap on ContactGroup. A test only needs to confirm that a drawable passed to the constructor, or set through setIcon, comes back unchanged from getIcon.